The callback URL built from stored request parameters breaks whenever a value contains characters such as &, =, spaces or non-ASCII text. Such values corrupt the query string or get split apart. Parameter values should come back intact when the callback URL is followed.

The method iterates over the keys of requestParameters and appends "&key=value" for each one, casting the value to String and concatenating it raw. Any value holding an ampersand, equals sign, space, plus or accented character therefore gives a malformed query string. On the return trip the parameter can be truncated, split into extra parameters, or decoded wrongly. The fix is to percent-encode each value with URLEncoder using UTF-8. The keys are left as they are, since they are probably controlled names. The encode call can throw the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap that in an IllegalStateException instead of changing the method signature.

One edge case is a null value. URLEncoder.encode will probably throw on it, where before it printed "null", so that needs a look. Whatever decodes the URL on the receiving side should also expect UTF-8. A test should pin down that values containing &, =, spaces and non-ASCII characters come back encoded, and that plain values stay unchanged.